The patrol main screen has several behaviour problems. Tapping "否" in the delete-post dialog still deletes the post and its task. Tapping "否" in the GPS prompt still opens location settings. If GPS was off, the patrol fragment was never created, and a later scan can crash the screen. The project name only appears after an upgrade event, not when the screen first opens. After a clock-in, the building's point list is not refreshed. The current task's points are not drawn on the map. The screen should behave correctly in all of these cases, because guards use it all day.

Today `PatrolMainActivity` builds `MainViewModel` directly with `MainViewModel(application)`, while `TaskTrackFragment` asks `ViewModelProviders` for one scoped to the activity. So the two end up with separate instances, and community info loaded by one is never seen by the other. The activity also only calls `getCommunityInfo()` inside the `UpgradeDataBean` subscription, so nothing fills `tv_project` on a normal start. I'll get the view model through `ViewModelProviders.of(this, MainViewModelFactory())`, which matches what the fragment and `GateMainActivity` now do. I'll call `loadCommunityInfo()` in setup and again after a post is deleted. The observer has to read `project.key` and `project.name` with null-safe access, because the LiveData can emit null.

The dialog bugs come from the lambdas ignoring `which`. Whichever button is pressed, the delete dialog calls `delTask2()` and the GPS dialog starts `ACTION_LOCATION_SOURCE_SETTINGS`. I'll check `which == DialogInterface.BUTTON_POSITIVE` in both. The logout confirm needs the same treatment. Rather than keep another inline lambda, I'll move it into a small callback class that reaches the activity through the listener's `activity` property and a companion `logout` helper. That is why `logout` gets a companion wrapper.

`patrolFragment` is `lateinit` but is assigned only when `LocationHelper` reports location enabled. A scan result with location off then hits `setTaskType` or `openScanner` on an uninitialised property and throws. The existing `patrolFragment != null` check cannot even express what is intended. Making it a nullable `internal var` and using `?.` everywhere makes the no-GPS state explicit. The `!!` in `replaceFragment` is fine because the value is assigned on the line before it.

The data flow needs work too. The patrol-task observer currently reads `resPage.list[0]` and takes `key` as `mInsideKey`. The response now carries a `curTask`. I'll take both `mPrimaryKey` and `mInsideKey` from its `primaryKey`, clear the map, and draw `curTask.pointList` on the fragment. I'll also dismiss the loading dialog that `loadCommunityData` shows. For a type-0 scan, once `applyMarkerInfo` has run and the keys aren't empty, the scanner should open directly. When a `ClockBusEvent` arrives with a non-empty `unitKey`, I'll reload stairs points for that task, build and unit so the building list updates. `taskKey` and `buildKey` on the event may be null, so I'll fall back to empty strings.

Observers for the building points, submit results and project choice become standalone classes that take the activity. That is why `isForeground`, `mBuildPointAdapter`, `patrolFragment` and `mainViewModel` become `internal`. Several collaborators probably change with this, and each still needs checking against its new API:
- `LocationHelper` and `ScanResultParser` are now called statically, with `getLocationRequestCode()`.
- The popup listener methods are renamed to `onLogout`, `onChangePassword` and `onHelp`.
- `DelayReasonDialog.OnReasonListener` collapses to `onReasonConfirmed`.
- The adapter callback becomes `onItemClick`.
- `MapViewModel` exposes getters such as `getPatrolTaskLiveData()` and `fetchPatrolTask`.
- `TaskViewModel` exposes `delTaskData2` as a property.

Tests should cover the following:
- Choosing "否" in the delete dialog never calls `delTask2`, and choosing "否" in the GPS dialog never launches settings.
- Handling a scan while location is off does not crash.
- `tv_project` is filled on the first community-info emission, and a null emission shows the parse-failure toast rather than crashing.
- A `ClockBusEvent` with a `unitKey` triggers `loadStairsPoint` with the right keys, and one without a `unitKey` does not.
- A patrol-task response with a `curTask` sets both keys and draws its points.